The font selection dialog does not keep the current font settings. When a style such as Bold or a size that is not in the list is in use, reopening the dialog and just pressing OK drops them. Confirming without changes should leave the font exactly as it was.

When the dialog gets a `vorgabe` font, it only looks up the family and the size. `indexSchriftAttribut` is never taken from the font's style, so the style box probably falls back to its initial value. For a size that is not in the list, `indexSchriftgroesse` is -1. The code writes the size into the editor with `getEditor().setItem`, then calls `comboBoxGroesse.setSelectedIndex(-1)` unconditionally, which clears the selection. The typed value is then probably lost when OK reads the selected item.

My fix sets `indexSchriftAttribut = vorgabe.getStyle()`. This relies on the style box's four entries following the `Font` constants, PLAIN, BOLD, ITALIC and BOLD|ITALIC, in that order, and I still need to check that. For the unlisted size I use `setSelectedItem` on the editable box, which accepts a value that is not in the list, and I only call `setSelectedIndex` when the index is not -1. A test should set Bold and 15, confirm, reopen, confirm unchanged, and then assert that the standard font is still bold at size 15.